When any of the scatter deviation settings (radius, outward speed, upward force or pickup delay) is set to 0, scattering items or entities around a point fails with an exception instead of spawning them. A deviation of 0 is a natural setting for anyone who wants a fixed, non-random spread, so it should just mean "no variation" and use the base value exactly. Nonzero deviations should keep behaving as they do now, varying each value around its base by up to the configured deviation in either direction.

Both scatter routines, the one that splits an ItemStack into single items and the one that spawns entities in a ring, compute each randomized value as the base setting plus a random offset minus the deviation. The offset comes from RANDOM.nextDouble(settings.xDeviation * 2) for the radius, outward speed and upward force, and from RANDOM.nextInt(settings.pickupDelayDeviation * 2) for the pickup delay. That shape is meant to produce a value somewhere around the base, spread by up to the deviation on either side.

The problem is the bounded overloads. nextInt(bound) requires a strictly positive bound, and the bounded nextDouble call probably has the same requirement, so a deviation of 0 (bound 0) throws IllegalArgumentException. The scatter aborts partway, and a config that asks for no randomness is exactly the one that breaks. A negative deviation would fail the same way.

I could guard each call with a check for a positive deviation, but that adds branching at seven call sites for something simple arithmetic already handles. Instead I'll take the unbounded RANDOM.nextDouble(), which is in [0, 1) and is already used here for the angle jitter, and multiply it by twice the deviation. With a zero deviation the product is 0, so the result is exactly the base. For a positive deviation the range is the same half-open interval as before, [base − d, base + d). For the pickup delay I cast the scaled double to int. For positive d, (int)(nextDouble() * 2d) lands in 0 to 2d − 1, which is the range nextInt(2d) gave, and for d = 0 it yields 0. The existing Math.max(pickupDelay, 0) still clamps the result before it is passed on. A negative deviation no longer throws either. It just makes the half-open end of the range fall on the other side, with the spread still up to the deviation's magnitude either way, which is harmless.

All seven sites across the two methods need the same treatment: radius, outward speed and upward force in both, and pickup delay in the item one. The angle jitter already uses the unbounded form and stays as is. Other places in the project probably use the bounded random overloads with config-driven bounds too, and those still need a look.

A test should run each scatter with every deviation at 0 and assert that nothing throws. It should also check that each item's velocity has a horizontal magnitude equal to outwardSpeed, a vertical component equal to upwardForce, and a pickup delay equal to the base, or 0 when the base is negative. With positive deviations, sampled values should stay within [base − d, base + d), and pickup delays within [base − d, base + d − 1] before clamping.